The SMS and password sign-in screens have a login button and a register button, but the tests never check their labels. A wrong or missing label would go unnoticed. The tests should pin both labels on both screens to "Sign in" and "Register".

In the account login tests, the SMS flow opens LoginMsgVerifyActivity through AccountSignIn.openSmsSignIn and then clicks registerButton to reach RegisterActivity. The password flow opens LoginActivity and checks only findPasswordText against the accountsdk_account_findpassword string before clicking it. Neither flow checks what loginButton or registerButton actually display. A blank label, or a swapped or reused one, could still pass the navigation assertions.

I'll add two assertEquals calls to each flow, right after the page opens and before any click, so they test the initial state. I'll compare against the literal English text "Sign in" and "Register" rather than resource ids. That states what the user should see and doesn't depend on which string resource backs each label. The cost is that the test relies on the English locale, which the existing literals in this file probably already assume. No production code needs to change for this. If the labels are wrong today, these assertions will catch it.